The test documentation for the booking flows names its jobs only by codes such as J3, J6, J7, J9, J10, J11, J12, J14 and J25. These codes mean nothing to someone who does not have the list they come from. The KDoc comments and inline notes in OldBookingFlowJobsTest, and in the other job tests, should describe in plain words what each job covers: barber details, times, waiting list, agreements, payment, reserving, rebooking, tips and promo codes. A reader should be able to understand each test without looking up a numbering scheme. The behaviour of the tests must stay the same.

Today the class comment of OldBookingFlowJobsTest says the old (RIB) booking flow's jobs, with flag 4 off, are "J3 to the booking confirmation, and the jobs on its way (J6, J7, J8, J9/J10, J14), and J25's rebook". Each test's KDoc then starts with a code such as "J3 from home" or "J14 pay at the visit", and parenthesised codes sit beside the steps: "(J7)" after the back to the times, "(J11)" after the tip, "(J12)" after the promo code, "(J10)" after the card error, "(J9: the answers are stored for the shop)". There is also an inline note, "// J12: the shop's 10% code off the $45".

The problem is that the meaning of these codes lives outside the source. The prose around them already says what happens, so in most places the code only repeats it in a form that needs a key. Where the prose leans on the code alone, as in the class comment's list of codes or "J25 and J1's choose-location", the reader cannot follow without that key. It is also probably a list that can drift from the tests.

My fix is to remove the codes and put descriptive words where the code carried the only meaning. The class comment becomes "the booking to its confirmation, and the jobs on its way (barber details, times, waiting list, agreements and payment, reserving), and the rebook". "J3 from home" becomes "From home". "J3's first steps" becomes "The booking's first steps". "J25 and J1's choose-location from the start" becomes "Booking again and choosing a location, from the start". Where a parenthesised code only tagged something the sentence already names, I simply drop it, together with its parentheses. I could have kept the codes and added a glossary somewhere, but that keeps the external dependency and spreads the meaning across two places. Plain words are shorter to maintain.

The same pattern runs through the sibling tests, so I change them together and keep them consistent. That covers RunningApp.pickATimeWithMarco's "J4's first steps", BarberProfileJobTest's "J6 (v3 flow)", and BookingV3JobTest's J4, J9, J10, J11 and J15 notes. It also covers the one-service test, the unlock test, the tips test, the drawer booking test (J2) and the Google Pay payment test. Other files probably carry codes too, so a project-wide search for "J" followed by digits in comments is worth doing, and I need to make sure it doesn't touch identifiers or strings.

The edge cases are about grammar. When a sentence began with a code, the next word must start with a capital, for example "Signed in:", "At a shop", "Pay at the visit". When a code sat in a list, as in "through a promo code (J12) and", removing it must not leave a double space or a stray parenthesis. A comment line must not end with a dangling word either. Some rewrapped lines will come out shorter or longer. That is acceptable, but I should keep them within the existing style and not reflow whole paragraphs needlessly.

No code changes, so no new test is needed. The existing tests must still compile and pass unchanged, since only comments are edited. A grep afterwards that finds no remaining job codes in these test comments is the check that matters.